Several test classes (wallet, red packets, settings, groups) each carry their own private copies of the same small helpers: reading a TextView's text by id, waiting for a toast and then clearing it, clicking a view by its label, and fetching the intent of a screen started for a result. The copies have started to drift apart. The helpers should be shared from the common test base class, with every test class using one version. Test behaviour and the flows being exercised must not change.

WalletTest currently defines private static text(View, int), text(Activity, int) and awaitToast(String). awaitToast waits until toast() equals the text and then calls ShadowToast.reset(). RedPacketsTest, SettingsTest and GroupsTest have near-identical copies. I am moving these into AppTest as protected statics, along with the label-based clickText(View, String) and views(View) from RedPacketsTest. So in WalletTest I delete text and awaitToast and rely on the inherited ones. ShadowToast then has no remaining use in this class, so its import goes too. Leaving the private copies in place would not compile, since a private static method cannot hide a protected one.

WalletTest keeps its own private clickText(Activity, String). It finds views through findViewsWithText and clicks the first match. The base version takes a View, walks up to the nearest parent with a click listener, and throws if nothing matches. Because one takes an Activity and the other a View, they overload cleanly. The wallet flows were written against the findViewsWithText behaviour, so I leave that copy alone for now rather than risk a different match order on these screens.

The naming conflict is nextForResult. AppTest gains a static nextForResult(Activity) that returns the ShadowActivity.IntentForResult and also pops the application's started-activity list. SettingsTest and GroupsTest use it for their image pickers. WalletTest already has a private instance method nextForResult(Activity, Class<T>) that does something different. It launches the next activity of the given type through next(type), then records the for-result intent in the request field so that done() can answer it. Java would accept both as overloads, but two same-named helpers with unrelated semantics in one class is confusing. So I rename the wallet one to started and update its doc comment. I also update the three callers: pickCard for BankActivity, the recharge test for RechargeAuthActivity, and the bank-binding test for BankBindAuthActivity. The order inside the method stays the same, with next(type) first and then shadowOf(from).getNextStartedActivityForResult(). Whether next(type) already drains the application's list in a way that matters here still needs a look, so I keep the body unchanged.

No new test is needed. The existing wallet tests are the check. The "支付密码错误" and "手机号格式不正确" toasts must still be awaited and cleared through the inherited awaitToast. The direct assertEquals("验证码不能为空", toast()) must still hold. The auth screens reached through started must still receive their result.